Bold text spans in the shared UI helpers are created with bare numeric style codes, so nobody can tell at a glance what style is meant. Reports and other screens should state their bold and normal styles in readable terms, with no change in how text looks.

In AppUtils the static boldSpan is built as new StyleSpan(1). The ReportFilterFragment filter summary does the same thing with StyleSpan(1) for titles and StyleSpan(0) for contents. A comment there has to explain that 1 means Typeface.BOLD, which shows the literal is not clear on its own. I want both places to use the named Typeface constants. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so rendering and span ranges stay exactly as they are. I'm not adding a local constant of my own, because the framework names are already the standard vocabulary.

In AppUtils this only needs an android.graphics.Typeface import. The colorSpan color literal has the same problem, but I'm leaving it for now. In the fragment I also shorten the comment: it keeps the note about exclusive edges and drops the part that decoded the number. Nothing changes in behaviour. If there is a test, it only needs to confirm that spans still apply bold to titles and normal to contents over the same ranges.